When an OrderWrapper passes through a Parcel, for example across an Intent, a Bundle or saved instance state, its trackable flag is lost and always comes back false. Orders that can be tracked then appear untrackable after the round trip. The flag should survive parcelling like every other field.

Right now writeToParcel writes orderId and the other fields in order, ending with orderTime and orderStatusTitle. It never writes trackable, and the Parcel constructor never reads it. The doc comment even admits that trackable reads back as false. Any screen that receives an unparcelled OrderWrapper therefore loses tracking for that order. The fix is to write the boolean after orderStatusTitle and to read it at the same point in the constructor, because the read order has to match the write order field for field.

I'll store it as a byte with 1 and 0 instead of using writeBoolean, because writeBoolean needs a newer API level. I'll put it last, so none of the existing field offsets move. The stale part of the comment goes. A test should parcel orders with trackable true and with trackable false, unparcel them, and check that the flag and orderStatusTitle both come back unchanged.